The capital advice screen's activity is hard to read, and several of its names are wrong. The spinner labels sit in a field called country. A variable called "part name" holds the part number. A variable called "output" holds the input alternate-quantity total. The row popup is named as if it were a sign-up dialog. Prompt dialogs get bare numbers as their type, and there are casts that add nothing. Please clean this up, and the same kind of clutter in the output item and menu screens, so the code says what it does. Behaviour must stay exactly the same.

The activity works, but many of its names mislead the reader. The String array country holds "Output Item" and "Input Item", and the Add handler compares against those label texts. In the process picker, the picked text goes into ProcesslectedOrg and the loop counter is iDeptId, yet nothing here concerns an organisation or a department. In the output row click handler, lStr_PartName is filled from getPartNo(). It is then passed as the PartNo argument of showSignUpDialog, which only shows the row's fields in the out_put_pop_up popup. In the save handler, dbFLSumAltOutputQty holds flSumAltlQty. The comment beside it says that value is the total input alternate quantity, from which output plus scrap is subtracted.

I mean to rename each of these to match its contents: itemTypes, pickedText, i, lStr_PartNo, dbSumInputAltQty and showItemDetailsDialog. NewshowSignUpDialog gets the matching name too. The spinner label strings themselves must not change, because the Add handler decides which screen opens from the label text. MenuActivity has its own private showSignUpDialog and a comment that names it, so I rename both there for consistency. That method is a separate private method, so the rename does not link the two files.

In the save handler I fold the temporary string into Double.parseDouble(String.valueOf(flSumAltlQty)). I keep the round trip through String and do not turn it into a plain widening cast. The comment explains why: the cast would turn 0.1f into 0.10000000149011612, while the string route gives 0.1. That difference matters next to the flDifrence > 1 check. The mismatch examples in the comment should come out the same: input 10, output 6, scrap 2 gives 2 and asks for confirmation, and scrap 3.5 gives 0.5 and sends at once.

The bare numbers passed to setDialogType, 4 in the mismatch warning and 2 in PopupMessages, I replace with PromptDialog's named constants, DIALOG_TYPE_WARNING and DIALOG_TYPE_WRONG. Before I rely on them, I need to confirm that the library defines them with exactly those values, or the dialog icons would change. The field initialisers written as (float) 0.1 become 0.1f, which is the same value. I also drop the (float) casts on getQty, getItemRate and getQtyToNos. That only compiles, and only keeps the arithmetic unchanged, if those getters already return float, so I have to check their return types on InputComponent first. If any of them returns double, the cast stays.

The (ArrayList<...>) casts on inpputComponents, getScrapslist and, in OutputitmeActivity, ADDPartDeatilslist can go only if the adapter constructors accept a List. I still need to look at InputComponentAdapter, ScrapAdapter and NewoutputAdapter. If any of them insists on ArrayList, I either widen its parameter or keep the cast. Removing the casts also removes a possible ClassCastException if one of those lists is ever some other List type. In OutputitmeActivity I also inline a throwaway Date and a throwaway value string, rename msec to mSecond and getProcess to item, since it holds an item and not a process. In MenuActivity I pass lStrregId directly instead of copying it into a local.

Since nothing should change in behaviour, a test should pin down the current outcomes. Selecting "Output Item" versus "Input Item" and pressing Add opens the same screens as before. Tapping an output row shows the part number in the PartNo slot and "ROW 0" for the first row. Saving with an input/output difference above 1 shows the warning prompt, and at or below 1 it sends directly. The error popup keeps its dialog type. The quantity and amount totals match the values computed before.